The itinerary screen shows a copy of the updater's itinerary cache, and the updater clears its own cache before the next itinerary. The copy must keep its stops when that happens, or the screen can lose stops it is still showing. This needs to be guaranteed and guarded against regressions.

AbstractItineraryUpdater.ItineraryCache holds a mutable stopsById map and offers clone() and getStop(id). The risk is a shallow clone in which the copy shares the same map instance as the original. Then clearing the original's stopsById would also empty the copy the screen holds. Whether clone() already copies the map needs a look. Either way, a focused unit test is the cheapest way to fix the contract in place. It exercises the cache directly rather than going through the updater's start/stop and scheduleTask machinery that the other tests use.

The test builds a cache and puts one StopInfo, made with ServerId(7) and two numbers, under its id. It then clones the cache and casts the result back to ItineraryCache, since clone() returns a general type. It clears the original's map and checks that the copy still returns the stop for ServerId(7). I use assertSame rather than assertEquals. That way the test pins that the copy keeps the very same StopInfo instance: the map must be independent, but the stops themselves need not be duplicated. The test needs StopInfo from app.clicks4 and assertSame from JUnit imported.